The wallpaper apply test currently does two jobs in one test. It checks that applying a video wallpaper launches the live-wallpaper picker aimed at our service, and it also checks the engine's reload behaviour. The picker path now belongs to the detail screen test, which drives it from the real screen. That leaves the two tests overlapping. This test should cover only what is its own: an engine that is already playing one request's file switches to a later request's file when it gets the reload action, and it plays that file, looping.

Today WallpaperApplyTest has a single test, aVideoWallpaperIsPickedAndTheServiceEnginePlaysIt. It downloads detail 9004 and copies it into the Movies directory as wallpaper_1.mp4. It calls VideoWallpaperManager.applyVideoWallpaper and casts the result to Result.LaunchPicker. It then asserts the picker intent's action is ACTION_CHANGE_LIVE_WALLPAPER and that its component extra points at VideoWallpaperService. After that it builds the service, creates a VideoEngine, and feeds it a private TestHolder. It checks the pool plays the first file, looping, with the right data source. Then it sends ACTION_RELOAD_VIDEO_WALLPAPER for a second request, waits for the engine to switch, and finally asserts only that the player's class is MediaPlayer.

WallpaperDetailScreenTest is gaining aLiveWallpaperGoesThroughThePickerAndTheServiceEnginePlaysIt. That test opens the 1202 "Live photos" detail at 9004 and drives the picker from the screen. It also needs a surface holder to start the engine. So the picker assertions here become a weaker duplicate, and the holder class has to be shared instead of staying private to this file. I'm moving TestHolder into the shared test helpers in package unnamed, next to idleMainUntil, as TestSurfaceHolder. The body stays the same: a Surface over a SurfaceTexture, a 1080×1920 frame, and null canvases. This test imports it from there, and WallpaperDetailScreenTest, already in package unnamed, uses it without an import. The Canvas, Rect, SurfaceTexture, Surface and SurfaceHolder imports leave this file. So do WallpaperManager and ComponentName, since nothing here checks the intent any more.

I considered keeping the picker assertions as a cheap extra check. I'm dropping them because the screen test covers the same path more realistically. I also thought about removing the applyVideoWallpaper call entirely. I'm keeping it, because it is probably what records the first request and copies the file the engine picks up. The reload step then needs a real earlier request to switch away from. I just stop reading the result.

The first-playback assertions go as well: the wallpaperPath equality, the shadow data source, and isLooping. Instead, the wait before the reload becomes idleMainUntil on playing && wallpaperPath == video.path. Waiting on playing alone is not enough. If the engine started on some other path, the later switch would look like it worked when it hadn't moved anything. The strengthened condition establishes the starting point without asserting details the screen test already owns.

The final check is where the real value is. Asserting that the player's class is MediaPlayer tells me almost nothing about the switch. I'm replacing it with the two checks that matter after a reload. The shadow of engine.pool.wallpaperPlayer must have DataSource.toDataSource(next.path) as its data source, which proves the new player is really loaded with the second file and not just that the path field changed. And the player must be looping, which proves the reload rebuilds the player the same way a first start does.

I'm renaming the test to theReloadActionSwitchesTheRunningEngineToALaterRequestsFile. I'm also adding a short comment pointing readers to WallpaperDetailScreenTest for the picker path, so the narrower scope doesn't look like lost coverage. The ShadowMediaPlayer media info registration for both files stays, since both must be playable for the engine to report playing.